The Russian and Chinese resource classes store their labels in private fields whose names no longer match the getters that return them. getLanguageSelectionLabel returns languageChooserTitle, getNoResultsLabel returns notFoundLabel, getNoneLabel returns informationLabel, and getAboutLabel returns aboutProgramLabel. This makes it hard to see which text backs which getter and invites mistakes when labels are edited or new languages are added. Each field should be named after the label it backs, in both classes. Every displayed string and every getter's return value must stay exactly the same.

Today Resources_RU keeps each label in a private String field, and the overriding getters return those fields. Several field names drift from the getters. getLanguageSelectionLabel reads languageChooserTitle, and getSelectionLabel reads selectLabel. getNoResultsLabel reads notFoundLabel, getNoneLabel reads informationLabel, and getAboutLabel reads aboutProgramLabel. The worst one is informationLabel. Reading it, you would expect an "information" string, but getNoneLabel returns it. Resources_ZH has the same drift, field for field, so I am fixing both classes together to keep them parallel.

I am renaming the fields to match their getters: languageSelectionLabel, selectionLabel, noResultsLabel, noneLabel and aboutLabel. I could instead rename the getters to match the fields. But the getters are @Override methods from AppResources, so that would ripple into the interface and every caller. The fields are private, so renaming them touches only these two classes. Three of the fields with no getter are settingsLabel, enableLabel and disableLabel. I am renaming them to setupLabel, activateLabel and deactivateLabel, probably to match naming used elsewhere in the project. Because they are private and have no getter, nothing outside the class can be reading them. I still want to search the class for any other reads before renaming.

Javadoc comments list these getter-less fields by name in both classes. Those lists have to be updated, or they will point at fields that no longer exist. The string values must stay byte-for-byte identical. In Russian, noneLabel still holds "Информация" while the Chinese noneLabel holds "无". That mismatch in the text itself needs a separate look. This rename should not quietly change what users see.

Since this is pure renaming, the compiler catches any missed reference inside the class. A test should check that every AppResources getter on Resources_RU and Resources_ZH returns the same string as before. It should cover getLanguageSelectionLabel, getSelectionLabel, getNoResultsLabel, getNoneLabel and getAboutLabel, so no field gets crossed with another during the rename.